The card-flow builders and related UI code hop onto the main thread through two differently named helpers from com.evtaza.ui.base, runBlock and withUiContext, plus CoroutineUtils.withUiContext. The split makes it unclear whether they behave the same. Every call site should use one main-thread helper, withMain, so the threading intent reads the same everywhere.

Right now createStatusNotificationRemoteViewsViewIfNeed wraps both of its branches in runBlock from com.evtaza.ui.base. The enabled branch bails out early when isDestroyedView is set or when context or containerLayout is null, then builds or reuses the remote-views list. The disabled branch removes remoteViewsRecyclerView from containerLayout. Sibling builders such as createBeneMindViewIfNeed and createBrightnessViewIfNeed do the same job with withUiContext instead. I'm moving them all to withMain. I think renaming at the call sites beats keeping either old name as the standard, because withMain says outright that it switches to the main dispatcher.

Here that means changing the import and each return@runBlock label to return@withMain. The early-return guards and the view work stay the same. One thing I still need to check is whether withMain gives the same dispatching as runBlock, so that nothing else changes. The other builders, StockIndexLayout and AppIconManager, move to the same helper. A test should confirm that the view is still added or removed on the main thread and that an early return happens when the fragment's view is destroyed.